When an Elasticsearch search fails with an I/O error, the repository only logs it and returns an empty list. Callers cannot tell "no hits" from "search failed." A failed search should give a result callers can tell apart from an empty one, in both the raw JSON and the typed search methods.

Today `search(SearchRequest)` catches `IOException` from `client.search`, logs it and falls through to `return list`. That list is empty, so it looks the same as a response with no hits. The typed variant further down builds its own list from `searchResponse` and converts each item to `tClass`. It probably gets `searchResponse` from the raw search, so it hides the failure the same way. A second exception type or a wrapper object would be heavier. Returning null on the failure path is the smallest signal. In the typed method I return null when `searchResponse` is null, and the converted list otherwise. The comment in `search` needs rewording too.

The edge case to protect is that a successful response with null or empty hits must still give an empty list, not null. Callers of both methods need a look, since any that iterate the result straight away would now hit a null pointer. Tests should mock `client.search` to throw `IOException` and expect null from both methods. They should also check that a response with no hits returns an empty, non-null list.